The event detail screen's load callbacks don't agree on how they talk to the screen. This callback uses one set of names for hiding the loading indicator, reporting a server error, showing the detail, and showing or hiding the Radiko info and its buttons. The sibling callbacks use different names for the same steps, and presenter helpers carry a "2" suffix. With one view contract for the activity, this callback no longer fits it. It should drive the screen through that shared contract with its behaviour unchanged, so that all three callbacks stay consistent and the project builds.

Today `EventDetailLoadCallback2` casts `presenter.view` to `EventDetailActivityView` and calls `hideProgress`, `showServerError`, `showDetail`, `showRadiko`, `showRadikoSchedule`, `hideRadiko` and `hideRadikoSchedule`. It also calls `EventDetailPresenter.loadBroadcaster2` and `loadCampaign2`. The other two callbacks call the same steps by yet other names, such as `showEventDetail`, `updateRadikoButton` and `hideRadikoButton`. There are now three vocabularies for one screen. Now that the view interface is defined once, nested inside `EventDetailActivity`, the callbacks have to use its names: `hideLoading`, `showError`, `updateDetailView`, `showRadikoInfo`, `showRadikoButtons`, `hideRadikoInfo` and `hideRadikoButtons`. The presenter's unsuffixed `loadBroadcaster` and `loadCampaign` replace the suffixed ones.

I could keep the old names as aliases on the view or presenter so nothing here has to change. That would keep the duplicate vocabulary alive, though, and the sibling callbacks are already moving to the single set. So I rename the calls and leave the logic alone. `onFailed` still hides loading first. It still shows the client error only for `GgmError2.CLIENT`, and every other value takes the general error path. `onLoaded` still stores `eventDetail` on the presenter before anything reads it. It loads the broadcaster only when `presenter.broadcaster` is null and passes the computed `EventTimePosition` into the detail update. The Radiko branch still requires both `SiType.RADIKO` and a non-null `getRadiko()`, and it passes `position == EventTimePosition.FUTURE` to the buttons. `eventCore` is still built before the favourite state loads.

Other things need a look. This file's import of `EventDetailActivityView` is probably still the old top-level path, while the siblings now use the nested one, so it likely needs the same update. It is also worth checking that `hideLoading` and `showError` cover what the old progress and server-error methods did on the activity side. Nothing should have been lost in that merge.

A test with a mocked view should pin down four things. A CLIENT failure calls `hideLoading` then `showClientError`, and any other error calls `showError`. A Radiko event with Radiko data shows the info and buttons with the correct future flag. A non-Radiko event, or one with a null Radiko, hides both. A null broadcaster triggers `loadBroadcaster` with the event's type and sid.